In the shared-profiles list, a row whose user has no profile picture can still show the previous user's photo after scrolling. A row whose placeholder list has only one entry also crashes. Rows should show no stale photo and should not crash on short placeholder data.

In onBindViewHolder of AdapterShared, Glide loads the photo only when getProfilePicUrl() is non-null and non-empty, and there is no else branch. A recycled holder therefore keeps whatever image it last showed, which puts the wrong face on a user who has no picture. I want to clear the view through Glide rather than set a null drawable, because a pending load from the previous bind could still finish and overwrite it. Clearing cancels that request. The other adapters with the same pattern need the same else branch. In some of them the connectAlumni failure log should wrap getLocalizedMessage() in String.valueOf, because the message may be null.

The placeholder check only requires size() > 0, yet school reads get(1), so a list with a single entry throws. I'll keep the existing guard, fall back to an empty string for school when size is not above 1, and still set year from index 0. A test should bind a row with a URL and then a row without one into the same holder, and expect the image to be cleared. It should also bind a one-element placeholder list and expect year to be set, school to be empty, and no exception.